The move detail screen no longer builds against the updated shared library, because its ad banner is started through a method name the library no longer offers. The other screens have the same breakage. The screen should compile and show its banner as before. Code elsewhere in the same package also needs to reach its tab-page loading, list building and selected version group.

Right now `onCreate` in `MoveDetail` builds an `AdBanner` and calls `load()` on it. The library's banner now names this entry point `loadAd()`, and other library calls are being renamed too. I only need the new name here, and it goes in every activity that shows a banner so the project builds again. I keep the constructor arguments as they are: the activity, `R.id.LLAdMob` and the admob unit id string.

`buildMoveList`, `loadTabPage` and the `versionGroup` field are private today. They need to be usable from helpers outside the class, probably the tab listeners or the thread that runs the list query and then hands back a page. I could make them public, but package-private is the smallest widening that lets same-package collaborators in, and it keeps them out of any wider API. The `TypeChart` helpers get the same treatment. Their behaviour stays the same. `buildMoveList` still closes its cursor before returning, and `loadTabPage` still hides the page bar first. A check should confirm that the build succeeds, that the banner still loads on this screen, and that switching tabs and pages still fills the list for the selected version group.